The stick portal event handler casts the registry lookup for the portal block to Block before building its default state. That cast is redundant noise, and the unused import that comes with it clutters the file. The goal is to remove it and keep portal placement behaving exactly as it does now.

In StickPortalEvents, the handler exits early when f_46443_ is set. Otherwise it builds the portal state from ShizoIdeas.STICK_PORTAL.get(), cast to Block, then calls m_49966_ and sets StickPortalBlock.AXIS. The comment says tryFindPortal only yields X or Z, so anything that is not X maps to Z. The same redundant-cast pattern shows up elsewhere: a raw EntityType cast on PICKAXE_TIP_ENTITY and a wildcard-typed EntityType cast on STICK_MAN, and nested BlockState casts in the StickPortalBlock and StickyArmBeamBlock constructors. I'm removing all of those alongside this one.

The registry object's get() probably already returns a Block subtype, so the cast adds nothing. I'll drop it and delete the Block import, which nothing else in the file seems to use. I should confirm that with a compile rather than assume it. The axis logic and the early return stay as they are. A test should pin that a frame found on the X axis produces a portal with AXIS set to X, and any other plane produces Z.